In the security question dialog, the user can submit with only one field filled (the answer or the hint) and the request still goes out. Validation should stop submission whenever either field is empty or whitespace-only. It should flag only the field that is actually blank. It should also avoid submitting before the question list has loaded.

Right now the validation joins its checks with "and". It shows errors only when both the answer and the hint are empty and blank at once. If just one of them is missing, it falls through to updateUserSecurityQuestion and sends a SecretQuestionRequest with an empty value. When it does show errors, it sets both layout errors together, even if one field was fine. I'm switching the combination to "or", so any empty or blank field stops submission. Each layout's error is set only when its own field isBlank and cleared to null otherwise. That way a field the user has just fixed loses its stale message. The isEmpty checks are redundant next to isBlank, but they are harmless.

The submit branch also builds the request from secretQuestions. That is a lateinit property, probably filled asynchronously, so reading it too early would throw. I'm guarding the branch with ::secretQuestions.isInitialized. In that case nothing happens and no feedback is given, which is acceptable for now. Tests should cover these cases: only the answer blank (only answerLayout errors, no request), only the hint blank, whitespace-only input, both fields valid with questions loaded (request sent), and both fields valid with questions not loaded (no crash, no request).